Code that needs the stored access token or agent id reads it through `App.getComponent()`, even though that value is stored preference data. Callers should read these stored values from a clearly named preferences accessor, consistently across every screen, adapter and presenter that sends the token.

In this activity, `loadRequest` and `onClickTransfer` both read the token with `App.getComponent().getString("access_token")` and pass it to `apiService` calls. Many other screens, notification adapters, a presenter and a fragment use the same pattern. One of them also reads the agent id with `getInt("id")`. Reaching preference values through the component accessor hides what is actually being read. So I'm switching every one of these call sites to `App.getPreferences()` and keeping the key strings exactly as they are.

I'm changing call sites rather than wrapping the old accessor. That way no caller keeps the misleading path, and the old accessor can probably be narrowed or dropped once nothing uses it. I still need to check that `App.getPreferences()` exposes `getString` and `getInt` with the same behaviour, including what comes back for a missing key. I also need to search the whole project for any remaining `getComponent().getString` or `getInt` uses. A test should confirm that a stored token reaches `apiService` unchanged through the new accessor.